When a user cancels an in-progress attachment upload in the attach layout, the count of uploads in progress stays raised forever. The cancelled file never reports back, so the layout keeps believing an upload is still running. Cancelling should free that slot right away.

Right now the cancel handler calls PelvaraRestClient.cancelRequests(file) and removes the view. As the comment there says, the file object is the request tag, so only that upload stops. But uploadingCnt is only lowered in the upload callbacks, and the existing comment in onFailure already admits that a cancelled upload never calls back. So every cancel leaks one count, and anything that waits for uploadingCnt to reach zero stays stuck. Changing the client to fire a failure on cancel would touch shared code and would also raise uploadingFailed, which is wrong for a choice the user made. So I lower uploadingCnt right in the cancel handler, before removeView, and reword the onFailure comment to match.

Edge case: cancelling an upload that already finished would lower the count twice. I still need to check whether the cancel action exists only while the upload is in progress. A test should cancel during an upload and confirm the count goes back to its earlier value while uploadingFailed stays the same.